RegisterViewModel sits on a project-specific BaseViewModel and holds its form fields (name, lastName, phoneNumber, gender, email, password) in a custom MutableState holder. It should use the standard AndroidX lifecycle ViewModel and LiveData instead, so the screen observes the fields with the usual lifecycle-aware tools, as the other view models now do.

Right now RegisterViewModel extends BaseViewModel. Its six text fields are each MutableState(""), starting out empty. The same migration is happening in PendingStore, WatchSessionState, PackageInfoViewModel and others, which all move to androidx.lifecycle.ViewModel and MutableLiveData. So the registration screen should follow the same pattern rather than keep a separate state type. I keep the empty-string initial values by using MutableLiveData(""). That way observers see "" from the start and never null, which matters for any validation in PhoneNumberParser or elsewhere that reads these fields.

The constructor parameters, options and the existing flow imports stay as they are. Callers that read or write these fields probably still use MutableState's accessors, so any use of them in the class body or in the layout or fragment binding needs a look and may have to move to value or setValue/postValue. A test should check that every field starts as "" and that a posted value is seen by an observer.